When two requests for the same dub arrive at nearly the same time, both can start a separate download, and one caller's listener can be lost or never notified. Concurrent requests for the same dub should share one download, and every caller should get its result.

Today the code checks mDownloadingDubs under mDownloadingLock. If a download for dub.key already exists, it attaches the listener through setExtra and returns. Otherwise it releases the lock, builds a new DubsDownloader, takes the lock again to put it in the map, and only then calls setExtra with the listener. That leaves two gaps. Two threads can both miss in the map and each create and run a downloader, with the second put overwriting the first. And a second caller can find the registered downloader before the first caller's setExtra runs, so the two setExtra calls race.

The fix is to do the check, the construction, setExtra and the put inside one synchronized block. That makes check-then-insert atomic, and no downloader becomes visible in the map before its listener is attached. The download itself (downloader.run()) stays outside the lock, because it blocks the executor thread until it finishes and must not hold mDownloadingLock that long. The downloader is declared final before the block so that run() can use it afterwards.

One thing still needs a look: how setExtra handles a second listener, whether it replaces or adds. A test should fire two requests for the same key at the same time and check that only one DubsDownloader runs.